The menu list subscriber stores the menu response with its first type argument left as plain Object, so the menu-specific part of the response loses its type. Code that reads it needs casts, and a properly typed response cannot be passed in. The subscriber should carry the response typed for menus.

Today MenuListSubscriber2 keeps a BaseData<Object, MenuList> in its data field and takes the same type in its constructor. Java generics are invariant, so a BaseData<MenuData, MenuList>, which is probably what the menu request yields, cannot be handed in. Anything that reads the first type argument off the field gets an Object and has to cast. The fix is to declare both the field and the constructor parameter as BaseData<MenuData, MenuList> and import MenuData. MenuData is an existing response model.

A wildcard such as BaseData<?, MenuList> would also accept the typed value, but reads from it would still come back untyped. So I use the concrete type. Every site that builds this subscriber still needs a look, because an argument declared with Object will stop compiling and must be retyped where it is produced. The main check is that the project compiles and that menu data can be read from the field without a cast.